Several list screens handle paging wrongly once the user has moved past the first page. On the sand-order list and the car list, a pull-down refresh, or a grab or delete made after loading a second page, should show page one again, and the next pull-up should fetch page two. Today nothing checks this, so the lists can skip or repeat rows. The vehicle edit screen also needs a defined outcome when the car types fail to load: saving is refused with a message and the screen stays open rather than closing. These paths need tests that hold them in place.

The shared test base already has pullUp and pullDown helpers. Each scrolls the RecyclerView, lays it out, and sends a DOWN, two MOVEs and an UP through the parent SmartRefreshLayout. They differ only in the starting row (last row or row 0) and in the four y values (1000, 950, 600, 600 against 600, 650, 1000, 1000). The new tests use both helpers a lot, so I want one private drag taking a start row and the y values as varargs, with pullUp and pullDown as one-line calls into it. Behaviour stays the same. It just removes a duplicated loop before I add more callers.

The real need is the paging state. A list that keeps a page counter has to reset it on a pull-down and on any reload that follows a grab or a delete. Otherwise the next pull-up asks for page three, or the reload adds rows on top of old ones. The tests must show this through what is visible: row counts and the text of specific rows. The activities may also need a fix so that they reset correctly, and I still need to check how each one tracks its page.

For the sand orders I extend the existing test. I copy the first order as a twelfth with id 309 and destination 第9批工地. A pull-down must give 10 rows and a pull-up 12. Grabbing row 0 must show 抢单成功 and drop back to 10. One more pull-up must give 11, with 第9批工地 in row 10. A count that only drops tells me nothing, so the check on that last row is what proves page two was fetched after the grab and not page three.

For the car list I add ten copies of the first car, with ids 20 to 29 and cartype 车0 to 车9, for eleven cars in all. I load 10, pull up to 11, then pull down and expect 10 again, with 车8 in row 9, which is only true if the list restarted from the top. Then I pull up again, delete row 0 through the confirm dialog's tvOk, and wait for 删除成功 and a count of 10. The first row must now be 车0 and the last 车9. A reload that kept the old page would fail on those rows.

For the edit screen I make the stub answer carType with code 1001 and 车型加载失败, which needs the StubServer import for reply. The edit must still fill in 京A52318 and show the failure toast. Then I trigger the save through tv_edit_title, wait for 请选择车辆类型, and assert the activity is not finishing. The edge case is a screen that closes even though the save failed.